The live-chat test that ends a chat intermittently fails. After the close is confirmed, it clicks "Got it" to dismiss the end-of-chat card. Sometimes an explainer dialog's own "Got it" button is still on screen, so the click lands there instead of on the card. The test should reliably reach the card's button and then check that the chat is finishing.

The test confirms the close prompt and waits until `backend.chats.isClosed(TWILIO_SID)` is true. It then calls `Screen.clickText` with `R.string.word_got_it` and asserts `chat.isFinishing`. The backend reporting the chat as closed does not mean the end-of-chat card is showing yet. An explainer dialog can also carry a "Got it" button. If the card hasn't appeared, the text lookup probably finds the explainer's button and dismisses that instead, and the assertion fails. Once the card is up, the explainer stays below it, so the card's button is the one found.

Rather than changing how the click resolves its target, I'll add a wait before it. The test casts `chat` to `ChatActivity`, looks up the `EndOfChatDialog` by `EndOfChatDialog.TAG` in `supportFragmentManager`, and waits until its `dialog` is non-null and `isShowing`. Only then does it click "Got it", which should land on the card, and `chat.isFinishing` should hold. I'll update the comment to say why the wait is there.